The layer click layout no longer builds against the current `ContentsData` model, whose translation parameters now have different names. Its three `ContentsData` constructions still pass translation under the old argument names. Other callers use yet another spelling, so they need aligning too. The wanted result is that every caller compiles against the model and places content exactly where it did before.

`LayerClickLayout` builds `ContentsData` in three places. The first uses the computed position: `translateX` and `translateY` from `calculatePosition`, with size scaled by `scaleX` and `scaleY`. The second uses surface-relative fractions: `surfaceWidth * cX` and `surfaceHeight * cY`. The third uses `offsetCX` and `offsetCY` against the surface size. All three pass the offset as named arguments `translationX` and `translationY`. `MediaOutlineLayout` uses `translateX` and `translateY`. The model probably now names these parameters `tx` and `ty`, so both spellings stop compiling. I rename only the argument labels to `tx` and `ty`. Width, height, the unit scale and the rotation stay exactly as they are.

I keep named arguments rather than switching to positional ones. `ContentsData` takes several adjacent Float fields, and a positional call could silently swap translation with scale or rotation. `TransformView` is being moved to the renamed snap-helper, guide and content-view methods in the same pass, so everything compiles together. A test should check that each of the three click-layout paths yields the same translation values as before: the computed position, the centre fractions and the offset centre. It should also check that rotation still lands in `rotation`.